Every group of test steps carries its own copy of how to log in, how to get the application, and how to wait for background database work, and the copies disagree. One waits for the login screen to finish and checks stored row counts, another waits only for the next screen to start, and another drains queued work without idling the main looper. Tests therefore start from slightly different states after "logging in", which makes them harder to trust. All tests should log in the same way and start from the same, fully settled state.

In the start/login/home test class, a private `app()` wraps `RuntimeEnvironment.getApplication()`, and a private `logIn()` builds `LoginActivity`, submits tech1 with Pass1234 through `submit`, and calls `waitFor(() -> login.isFinishing() && allStored())`. That wait relies on the row counts in `ROWS` matching the tables. Other step classes each carry their own variant. `HomeVisitSteps` waits until a started activity can be peeked and then consumes it. `Issue8Steps` and `Issue9Steps` wait for `isFinishing` and then push an empty task through `background`, but only the `Issue8Steps` version idles the main looper. `Issue8Steps.app()` returns a `Context`, while the others return an `Application`.

The problem is the duplication, not any one copy. Each version settles a different subset of the pending work, so a test's starting state depends on which helper it happened to import. I am moving one `app()`, one `login(user, password)` and one `background(callable)` into `AppTest`, which every test class already extends or can static-import. The shared `login` types into the fields and clicks login, waits for `isFinishing`, takes the started activity with `getNextStartedActivity` so that later checks on started activities see only their own, and then runs an empty task through `background`. Because `AsyncTask.execute` uses the serial executor, that empty task can only finish after the database writes the app queued during login. Idling the main looper afterwards lets any callbacks posted back to the UI thread run.

I prefer this to keeping the `allStored()` style wait. A count-based check couples the login helper to this class's `ROWS` table and would have to be repeated or generalised for every caller. The serial-executor ordering covers any queued work, whatever tables it writes.

In this class I drop the private `app()` and `logIn()`. Leaving the private `app()` in place would not compile, because a private static method cannot hide the public inherited one, so it has to go. The three tests that called `logIn()` now call `login("tech1", "Pass1234")`, and they already declare `throws Exception`. `count()` keeps working through the inherited `app()`. `submit` stays for the tests that drive the login screen directly. I should check whether `allStored()` has any remaining callers and remove it if it has none. I am also declaring `throws Exception` on `backTwiceWithinTwoSecondsExits` so it matches the other tests. The `Application` and `RuntimeEnvironment` imports are no longer needed here. The other step classes lose their copies and import from `AppTest` instead.

Behaviour should be unchanged. The menu, product-type and video tests should still find the products and the master data after logging in. The best check is that those tests pass without any count-based wait. It is also worth confirming that no test later expects the `MainActivity` start that `login` now consumes.